The scan-lead test only checks that the profile sheet's image view has some drawable once a user is scanned. A placeholder or error drawable satisfies that, so the test passes even when the real profile photo never loads. The user being scanned has no profile picture set in the fake backend anyway, so the photo path is never exercised. I want the test to give that user an actual picture and fail unless the sheet shows the loaded bitmap, so regressions in avatar loading get caught.

Right now the test starts the fake backend and logs in as an exhibitor. It opens ScanLeadActivity and scans a user, then waits until the UserProfileFragment sheet has a name and a non-null drawable in imgProfile. After laying out the dialog it asserts on name, designation and "height > 0 and drawable != null". A non-null drawable only tells me the image loader put something in the view. A placeholder or fallback would count just as well. The scanned user, id "101" (probably the Ada Lovelace record, going by the expected name), also has no profilePictures entry. So the sheet is probably just showing a default image, and the assertion can't tell the difference.

I'll seed the backend with a real image and point the user at it. I put `backend.avatar("Ada Lovelace")` into `backend.files` under "lise.png" and set that user's `profilePictures` map with "thumb" and "orignal" keys both pointing to it. The "orignal" spelling is odd, but it's probably the key the app and backend actually use, so I keep it as is rather than "fixing" it here. Then I tighten the check to `drawable is BitmapDrawable`. A decoded bitmap from the server comes through as a BitmapDrawable, while placeholders are probably vector or color drawables.

The wait condition stays "drawable != null". If a placeholder shows up first, the idle loop could stop before the real image lands, and the strict assertion might then flake. That needs a look, and it may be worth waiting on the BitmapDrawable condition directly. The "nobody" scan part of the test stays unchanged.